The data class that represents a selectable country, currency or language entry in the sign-up pickers is named ChangeEvent. The name wrongly suggests it is an event, which misleads anyone reading the picker code. Rename it so its name matches what it holds.

ChangeEvent in app.currency is a plain data class. Its fields include code, an optional flagRes, displayCode and labelRes, and its own doc comment calls it one selectable entry of the sign-up pickers. Nothing about it is an event. It fills the lists in LocalizationConfig, the selected fields in SignUpUiState, the parameters of OptionRow and OptionSheet, and the select actions and handlers that forward to SignUpViewModel.selectOption. I'm renaming it to PickerOption because that says what it is. I'm keeping it in app.currency so only the import lines change, not package paths.

The rename has to reach every reference. That covers the shared optionLabelLambda and optionChipLambda in SignUpComposables, the lambda and function types, and thirdPreference, which builds one from a sport item. One screen imports the class under the alias OptionSheetEntry, so only its import needs updating. Behaviour doesn't change, so the compiler is the real check. Existing tests probably only need their references renamed.